The Cosplay network processor gets its IO scheduler from a project-local SchedulersProvider wrapper (rx.SchedulersProvider). The other vector download processors should do the same. It should use the standard RxJava 3 IO scheduler directly, so the wrapper dependency goes away and scheduling stays consistent.

Right now CosplayNetworkProcesser imports SchedulersProvider from the rx package. It calls SchedulersProvider.io() in two places: the content-list query that feeds getCosplayContentList with the built request, and the zip-URL query through getCosplayZipUrl. The Qmoji processor makes the same calls, but through a wrapper imported from a different package, threading. So the wrapper's location isn't even consistent, and this indirection adds nothing I need here. I'll switch both subscribeOn calls to Schedulers.io() from io.reactivex.rxjava3.schedulers and replace the import. I won't re-point the wrapper, because dropping it removes one dependency outright.

This only works if VectorInstance's observables and the Observer types here are RxJava 3. That still needs a check; otherwise the Schedulers type won't match. Whatever extra behaviour SchedulersProvider.io() had, such as test overrides, is lost, so its implementation needs a look first. Tests should confirm that both queries still subscribe off the calling thread and still reach their observers.